The square's test suite has no coverage of the per-post options menu in the feed. Someone viewing another user's post can follow the author, copy the text and share it to WeChat (a friend or the Moments), or report the post, and none of that is pinned down. A regression could hide the wrong entries, stop the follow from being recorded, send the wrong text or scene to WeChat, or drop the report, and nothing would catch it. A test is wanted that drives these three actions from the feed and checks what reaches the server and WeChat.

The test class already opens the square by intent against a stub server and helpers such as `open`, `row`, `rows` and `text`. The feed of `SquareHomeActivity` shows three rows in its `square_home_listview`. The existing tests cover forwarding and commenting, where the counters `transpondTime` and `commentTime` end at 3. Nothing exercises the options control on a row, `R.id.msgOptions`. So the menu's content and its three actions are untested: follow, copy-and-share, and report.

I want a small helper that clicks a row's options button, idles the main looper and hands back the dialog's view. It can do that through `MsgOptionsDialog.newInstance().getView()`, which probably returns the currently shown instance, and I should check that before relying on it. Calling the helper fresh for each action matters, because each click probably dismisses the menu. Reopening it each time mirrors what a user does. Reusing one stale view could make clicks silently do nothing.

Row 1 is 张施工队's post, which is not the current user's, so the delete entry `delMsgOptionTxt` must be GONE and the watch entry must read "关注". Clicking it should raise the toast "已关注张施工队" and leave a `squareFollows` row whose `attentionUserId` is "u3". The copy entry opens a `CopyDialog` whose ids live in the app module's R, not the calculate module's. Its text should be the post body "阳光花园水电改造今天开工". Pressing `share_pyq` should send a `SendMessageToWX.Req` with scene `WXSceneTimeline` and a `WXTextObject` carrying the same text. The `WXAPIFactory.lastSent()` accessor is probably a test-side hook and needs confirming. The report entry should add exactly one row to `squareReports` and show the toast "举报成功，我们会尽快处理". I wait on the server table and on the toast separately, because the request is asynchronous.

I am choosing the server tables over only asserting on toasts. A toast can appear even when the request never reaches the stub. For the share, I assert both the scene and the text, so that a mix-up between the friend and Moments buttons shows up. I also need the imports for the two dialogs and the three WeChat SDK classes. No production code changes are planned. If any assertion fails, that points to a real defect to investigate separately.